Decrypting input shorter than the expected header, meaning the key prefix plus nonce, makes the decrypt methods of ProviderCipher and FallbackCipher fail with an unexpected runtime exception instead of the GeneralSecurityException they already throw for a wrong prefix. Callers that handle GeneralSecurityException then get surprising crashes on truncated or garbage input. Short input should be rejected the same way as other bad ciphertext.

In ProviderCipher.decrypt, the code slices the prefix with copyOfRange(0, prefix.size), then the 12-byte nonce, then passes an offset and length to doFinal. When the array is shorter than prefix.size, copyOfRange throws IndexOutOfBoundsException. When it is at least prefix.size but shorter than prefix.size + 12, the nonce copyOfRange goes out of range in the same way. FallbackCipher.decrypt has the same problem with the prefix slice only, because after that it hands the remainder to aead.decrypt. That call presumably handles its own length checks, which I should still confirm. The fix is a length guard at the top of each method that throws GeneralSecurityException, matching the existing "wrong prefix" style. Catching and rewrapping the index exception is an option, but it would hide real bugs, so an explicit guard is clearer.

The bounds are exact. ProviderCipher needs at least prefix.size + 12 bytes. At exactly that size the ciphertext part is empty, and Cipher raises its own error, probably a tag failure. FallbackCipher needs at least prefix.size. Tests should cover an empty array, lengths just below each bound, and a correct prefix with a truncated nonce. Each case should expect GeneralSecurityException.